The legal reacceptance screen has two rough spots. It hides and shows the legal error image by calling the default-argument wrapper of the visibility helper, passing a placeholder value and a bitmask. That is hard to read and easy to get wrong. Also, the nested property-reference class behind the navigation-graph view model delegate does not implement the accessor its base type expects, here and in the ToS reacceptance fragment. I want both fragments to build cleanly, and I want the error image to behave exactly as it does now: hidden on every user interaction, shown when acceptance is declined.

Today the error image in this fragment is toggled in five places. The checkbox listener, the submit click and two CTA click handlers all hide it before doing their work. The Declined branch of handleAction shows it. Every one of these calls goes through ViewExtensionsKt.setVisible$default with a hard-coded 0 and a mask of 2, so the wrapper fills in the third parameter's default. The comment above the first call explains that encoding, which shows that readers need the explanation.

I want to call setVisible directly and pass the hidden-state visibility explicitly. I believe the default resolves to View.GONE, so I pass View.GONE at every site. Before I commit, I still need to check in ViewExtensionsKt that GONE really is the declared default. If it were INVISIBLE, the layout would shift when the image hides. The call sites set the boolean to false in the four interaction handlers and true in the Declined branch. I keep that mapping exactly and change only how the third argument is supplied. Leaving the wrapper calls in place would keep working only as long as the mask convention holds, and nothing at the call site would flag a mismatch.

The second issue is the nested reference class whose getOwner returns the Kotlin package for NavGraphViewModelLazyKt under "navigation-fragment-ktx_release". It describes the local delegate used for the view model, but it has no get(). Its base type probably declares get as abstract, so the class is incomplete. The reference only names the delegate and nobody reads it. I therefore implement get() to throw UnsupportedOperationException with the message "Not supported for local property reference." I considered returning null or reaching into the delegate to compute the value. Both would hide a misuse. A loud failure fits a path that should never run.

TosReacceptanceFragment has the same nested class with the same gap, so it needs the identical get() override. Other fragments may have the same pattern, including the $default visibility calls, and still need a look. I am not changing their behaviour here.

Edge cases are limited. In the Declined branch the hidden-state argument has no effect because the image becomes visible, but passing GONE keeps the signature uniform. The submit path still gets its result through the state observer and handleAction, so hiding the image first and letting Declined reveal it again keeps the current ordering. The checkbox listener still forwards every toggle, unchecking included, after hiding the image.

A test should pin the observable visibility. After a checkbox toggle, a submit click or either CTA click, the error image's visibility should be GONE. After a ReacceptanceState.Failure.Declined action it should be VISIBLE. A Generic failure should leave the image alone and show the default error label. A small unit test should also confirm that calling get() on the local property reference throws UnsupportedOperationException, and that the view model still resolves through the delegate in both fragments.